This adapter imports `f_2`, `d_2` and `c_2` from packages `b2`, `i1` and `ja`, which do not resolve to the Glide request options, multi-transformation and color-filter transformation that the code relies on. Make these imports point at the real library classes so the file compiles and stays consistent with the rest of the module.

The file uses three short aliases, `f_2`, `d_2` and `c_2`. It takes them from `b2`, `i1` and `ja`, packages whose meaning is unclear and that probably don't exist as real library packages. The other imports (`Glide`, `image.ImageLoader`, `util.CollectionUtils`) already use proper names. By usage, `f_2` is Glide's `RequestOptions`, `d_2` is `MultiTransformation`, and `c_2` is wasabeef's `ColorFilterTransformation`. The same cleanup is going across the module. Other files are switching `b2.f_2` to `RequestOptions` in the same way, which supports reading `f_2` that way here too.

I could rename every use of the aliases in the body. Instead I'll use Kotlin's `import ... as` to keep the alias names, so the body stays the same and the edit is limited to the import block. I still need to check that the glide-transformations dependency is on the classpath and that the generic parameters of `MultiTransformation` still infer correctly. A successful compile, plus the tinted and transformed images still rendering, is the test that matters.